The select-students step of batch creation has no test for saving when PHY12B's students are listed but none is ticked. We want it pinned down that saving then shows "Select at least one student" and creates no batch. The server should never receive an empty batch.

The test class already has a case just above that checks the "Select at least one student" toast and that the server's batch count is unchanged. That check only covers one route. A separate case is still missing: the course's students are loaded and visible, and the user saves without ticking anyone. I'll open the step through openStudentsStep with "PHY12B" and "PHY12E", and wait until "Kavya Iyer" is shown so the list is really populated before I click btn_select_apply.

The stored batch count alone could miss a POST that the server rejected. So I'll also count the "POST /v1/batches " entries in Backend.requests before and after the click, with a short settle in between, and require the count to be unchanged. Then I'll assert that server.list("batches") has the same size as before and that the latest toast contains "Select at least one student". This follows the request-counting pattern I'm also using in the edit-course test.